On Android 8.1 (O_MR1) and newer, switching the app language through updateResources does not take effect. Strings resolved from the shared Resources stay in the old language. The language switch should apply to app resources on every Android version, as it already does on older releases.

Today updateResources builds a Locale from the language code and calls Locale.setDefault. It then branches on SDK_INT. Below O_MR1 it sets the locale on the configuration and calls res.updateConfiguration, so the shared Resources pick up the new language. On O_MR1 and above it calls config.setLocale and then context.createConfigurationContext(config), and it discards the returned Context. Nothing ever reads that localized context, so the shared Resources keep their old locale and only default-locale formatting changes.

The minimal fix is to also call res.updateConfiguration(config, res.displayMetrics) in the newer branch. That method is deprecated, but it is what the older branch already relies on. Properly using the created context would probably mean wrapping contexts in attachBaseContext elsewhere, which is a larger change. The doc comment needs to say that both branches now update Resources in place. A test on an O_MR1+ device should check that res.configuration reports the new locale after the call and that a localized string resolves in the new language.